The quick-purchase product store reads its schedulers as `schedulers.ioScheduler` and `schedulers.mainScheduler` on each of its three Rx chains: add product, share link and pick up. Other store and presenter code now reads them by shorter or differently styled names, so this store no longer matches. It should read the io and main schedulers the way the surrounding code does. Behaviour must not change: every chain keeps subscribing on io, observing on main and dispatching the same messages and labels.

The store factory has three chains that each include `.subscribeOn(schedulers.ioScheduler).observeOn(schedulers.mainScheduler)`: the `addPickupNowProductToCheck` completable, the referral-link single built through `referralLinkFactory.create`, and the pickup single built through `cartCreator.create`. After that come the usual `doOnSubscribe` Loading, success or complete handling, and `doOnError` Error dispatches. The goal is only to read the schedulers under the names `io` and `main` that nearby presenter code now uses. Each chain's scheduling has to stay exactly as it is.

I could change `SchedulerProvider` itself, but that interface is shared. Other factories read it under other spellings, `getMainScheduler()` for example, and they cover that with their own private helpers. So I'll add two file-private extension properties on `SchedulerProvider`, `io` and `main`, that return `ioScheduler` and `mainScheduler`. That keeps the alias in this file and leaves the provider and every other caller alone. Because the extensions are private, they can't collide with the same names declared in other files. Whether the presenter gets its `io`/`main` from its own helper or from something shared still needs a look, though it doesn't affect this file.

The edge case is shadowing. If `SchedulerProvider` ever gets real members named `io` or `main`, Kotlin uses those members and ignores these extensions, with only a shadowing warning, so it's worth checking the interface doesn't have them. A test should use a trampoline or test-scheduler provider. For each intent it should assert the Loading, then Reset or label, then Error sequence, and that work runs on the io scheduler and delivers on main, just as before.